When the home page POST fails with an error other than a network error, the fragment resends it. If that resend also fails, it resends again, with no end. The failed home request should be retried once, and if it fails again the error page should appear, so the user is not stuck in a retry loop.

Right now onWebViewReceivedError checks whether the error code is not NETWORK_ERROR and whether the URL is the home-info home address. If both hold, it calls sendRequestToShufooServer. Otherwise it stores failedUrl and calls showErrorMessage. Nothing records that a retry has already happened. If the server keeps failing the POST, every failure starts another resend and the error page never shows.

I'll add a boolean field that marks whether the home POST has already been resent. The retry branch also requires the field to be false, and it sets the field to true before resending. The error branch resets it to false, so a later home load gets its own single retry. I prefer a flag over a counter because only one retry is wanted. One point needs a look: a successful page load leaves the flag set, so the next home failure would skip its retry and go straight to the error page. Clearing the flag on success or in the retry path may be worth doing. A test should check that a home failure triggers exactly one resend, and that a second failure shows the error page with failedUrl set to the home URL.